The multicast receiver takes a class name straight from a received packet and loads and initializes that class before checking that it is a receive handler at all. Any class can end up initialized this way. The receiver should only initialize and call classes that actually implement the multicast receive handler method, and it should reject every other class name.

Right now the receive path splits the packet's data array into a class name and an entity, then calls BsLangUtil.classForName(className). That call probably initializes the class, running its static initializers, and it happens before any check that the class is meant to handle multicast packets. After that the code looks the instance up in singletonMap and goes on to invoke it. So whatever name comes off the wire gets loaded and initialized.

I want to load the class without initializing it, using the variant that takes an initialize flag of false and this class's own loader. Then I check with BsReflectUtil.getMethod for multicastPacketReceived(KscfMulticastData, Object). If that method is missing, I throw an exception that names the class, before anything is instantiated or called. The getMethod overload with a trailing true probably suppresses its own errors and returns null on a miss; I still need to confirm that.

A test should send a packet naming a class that lacks the method and expect the exception with no static initialization of that class. A valid handler class should still be invoked as before.